The wallet address entry screen no longer builds against the rest of the app, which has moved to Koin for dependency injection and to updated input-widget and navigation APIs. The fragment still pulls its repository from the old global DI object, uses an old notification helper, calls progress and paste APIs in an older form, and has a broken return label in the fragment-result listener. The screen must compile and behave as before: loading shows progress, copying shows a short "copied" message, the end icon opens the QR scanner, and a picked address fills the field.

Right now WalletAddressFragment builds its presenter with DI.global.crypto.repository. It shows the copied message through showNotify with NotificationType.BODY, toggles loading with setVisibleProgressBar on addressInputLayout, and registers paste handling through setOnPaste. The end icon navigates with WalletAddressFragmentDirections.openQrCamera(), setting direction animation and caller-from-start. The result listener for "ADDRESS_REQUEST_CODE" bails out with return@i. No lambda in scope carries an `i` label, so that line cannot compile no matter what else happens. The correct label is the function name, setFragmentResultListener.

The other screens in this migration resolve presenter dependencies with Koin's get() inside moxyPresenter. I'll do the same here rather than keep a separate path through the global object. That needs the repository type that WalletAddressPresenter takes to be declared in a Koin module, and I still need to check that. For the copied message I'll use a plain Material Snackbar with LENGTH_SHORT. It stays posted on root and still sits behind the nullable binding cast, so a destroyed view is skipped as before. The input layout probably exposes progress as the pendingProgressBar property now, and paste as an assignable onPaste lambda. I'll switch to both. The paste callback body, which picks the clean icon for non-empty text, stays as it is.

Navigating to R.id.qrScannerFragment drops the animation and caller-from-start flags the directions used to carry. I need to confirm that the id exists in the graph and that losing those flags is acceptable. The scanner probably still has to send its result back under "ADDRESS_REQUEST_CODE" with key "ADDRESS". Tests should cover three things. A result bundle with an address reaches the input and the presenter through the TextWatcher. A bundle without "ADDRESS" is ignored. setLoading and showCopiedMessage do nothing when the binding is null.